Recomposing the upcoming-detail screen for a Zalrafen event fails. Its restart lambda reaches the one-string restart class, and that class only handles the home section header, so anything other than kind 6 throws an IllegalStateException. Kind 4 needs to restart the detail screen with its string argument.

Right now `d1_2.f` dispatches only on kind 6, which calls `HomeScreens.SectionHeader`. Every other kind throws `IllegalStateException` with the message "c5.d1_2 kind" plus the number. The class comment already says kinds 2 and 4 are not written yet. Kind 4 is `ZalrafenScreens.UpcomingDetailScreen`, which takes one string, the composer and the changed flags. So I add a branch for kind 4 ahead of the kind-6 guard. It calls the screen with `this.text`, the cast composer and `o0.d_2.Y(this.changed | 1)`, then returns `u8.y_2.a`, the same way the kind-6 path works.

A separate class, like the one for `CategoryPill`, would work, but the caller probably already builds `d1_2` with kind 4, so extending the dispatch fits better. Kind 2 (`NoteText`) still throws, and the doc comment should say that. A test should build kind 4 and check it renders, and confirm that kind 2 and unknown kinds still throw with that message.